On KitKat and later, asking the module to rescan media does nothing useful: the rescan is requested by broadcasting ACTION_MEDIA_MOUNTED, which those releases treat as a protected broadcast. The rescan should reach the media scanner there, while older devices keep working as before. Nothing should happen when storage is unmounted or a scan is already running. The same module also leaks streams when setting a wallpaper or saving an app icon fails, and it drops icon failures without a log line. Stored app-list entries should be real JSON objects, not strings.

Today scanMedia checks that external storage is mounted and then sends an ACTION_MEDIA_MOUNTED intent for the storage root through the base context. From KitKat on, apps are not allowed to send that broadcast, so the request never reaches the scanner. MediaScannerConnection.scanFile is the public way to ask for a scan on those releases, so I will branch on Build.VERSION.SDK_INT against KITKAT. Newer releases get scanFile on the external storage directory, and older ones keep the broadcast. Both paths stay behind the existing null check on the context and the existing mounted check, and I will update the method's comment to match.

Two places leak streams. In the wallpaper path, the stream opened from the URL is closed only after wpm.setStream returns, so an exception skips the close; a try/finally fixes that. In the icon-saving loop, the catch block is empty, which means a failure leaves fs open and leaves no trace. I will log the class name and the exception with Log.e under TAG, then close fs if it is non-null. A failure of that close is ignored so the loop keeps going. Apps whose icon was not saved should still be left out of the list, which the surrounding comment already describes.

logger_apps currently receives the raw HashMap for each app. The JSON array probably serializes it through the map's own string form, so readers get a string they have to parse again rather than a nested object. Wrapping each map in a JSONObject before the put gives a proper object. The KrollDict passed to the caller is built from the same map, so it does not change.

The tests need to follow. The mounted-storage test should check that no broadcast is sent and that ShadowMediaScannerConnection records only the external storage path. The unmounted test should check that no broadcast is sent and no path is recorded. The stored-list test should read the entry with getJSONObject instead of parsing a string, and the unused JSONObject import can go.